QuickExpressionsView no longer compiles against the current analytics and adapter APIs. The tracking helpers now take their property map under a different parameter name. The quick-expressions adapter exposes its colours as properties rather than setter methods. The view should build again, still report the same click and exposure properties, and still apply the configured background and text colours.

Today QuickExpressionsView passes its extra tracking properties to SensorsAnalyticsEvent.trackClickEven and trackPopExposure through a named argument called map. It also calls setBgColor and setTextColor on quickExpressionsAdapter. The analytics helpers now name that argument params, as the other call sites being updated alongside show. The adapter's colour values are probably now plain Kotlin properties, so the setter calls no longer resolve.

The smallest correct fix keeps the named-argument style and changes only the names. I rename map to params in both tracking calls and switch to assigning bgColor and textColor directly. I could pass the map positionally instead, but named arguments guard against it landing in the wrong slot when parameters are optional. The map contents stay the same: the template_id guard, the one-based business_value, and the scene_name handling. The isInitialized guard around the colour assignment stays as it is.

A test should confirm that a chip click still sends template_id and business_value equal to position + 1. Another should confirm that setting colours updates the adapter.